The payment tests switch a "user has paid" mode on and off through a static test-only toggle on the payment task class. Every test class has to reset it in setup and teardown, and one missed reset leaks into later tests. I want each paid scenario declared on its own test, with no test hook left on the payment class and no shared flag between tests.

Right now CoursePayTest, WalletTest and VipTest each call PayTask.setPaidForTests(false) in setUp and again in an @After tearDown. The paid tests (paidAlipayRechargesThenBuys and paidRechargeIsCheckedAndGrowsTheBalance) call setPaidForTests(true) first. That is global mutable state kept on a class the app uses. Correctness depends on every test class remembering both resets. I could wrap the toggle in a JUnit rule, but the hook would still sit on the payment class. Instead I'll add a Robolectric shadow of PayTask, PaidPayTask, and attach it only to the paid tests with @Config(shadows = ..., instrumentedPackages = "com.alipay.sdk.app"). That package is probably not instrumented by default, so it has to be listed or the shadow won't apply. With that in place, the setters, the @After methods and the PayTask imports go away, and setPaidForTests itself probably still needs removing from PayTask.

The catch is that a test with a different @Config runs in its own Robolectric sandbox, which has its own copy of TestSupport's static server. System properties are JVM-wide, though. So TestSupport.backend() has to set the host properties on every call, not only when it starts a server, or a paid test would send requests to another sandbox's backend. The tests should pin down two things: a paid recharge really grows the wallet balance and a paid course purchase goes through, while the unpaid tests in the same classes still see no payment by default.